Our hand-written binding classes and view lookups still call the androidx `ViewBindings.findChildViewById` utility, while the rest of the code goes through the project's own lookup helper. I want every hand-written child lookup, starting with `ProgressDialogBinding.bind`, to use the shared project helper instead, with no change in behaviour. A present view should still bind, and a missing view should still fail naming the first missing id. This keeps lookups consistent across the Java and Kotlin files.

Right now `ProgressDialogBinding.bind` looks up `constraintLayout`, `progressLoading`, `tvCancel`, `tvSizeCopy` and `view` one after another with `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `id`, so a null result lets the failure name the first missing view. The class still implements the `ViewBinding` interface. That import has to stay, and only the `ViewBindings` utility import goes. The project already uses a lookup helper, `d_2.q`, in `com.bumptech.glide`. Its name is unclear, but it is what the other binding code is moving to. It takes the id first and the parent view second, so the arguments are the reverse of `findChildViewById`. That is the easiest thing to get wrong when I swap each call.

I'm keeping the nested null checks, the `id` bookkeeping and the casts exactly as they are, and changing only the lookup expression. I need to confirm that `d_2.q` returns null for an absent id rather than throwing, and that it searches descendants the way `findChildViewById` does. If either differs, the missing-view error path silently changes. The same swap runs through the other binding sites. In Kotlin I drop the generic type argument and use a nullable cast such as `as FrameLayout?` instead. A test should inflate the progress dialog layout and check that all fields bind. It should also remove each required child in turn and check that the failure names that child's id.